The composable lambdas in the widget's singleton holders carry meaningless names like lambda1 and lambda2, and each one is exposed to the rest of the module only through a second alias with a near-identical name, such as lambda_2. Callers and readers cannot tell what each piece draws. The names should describe the content they hold, and the duplicate aliases should go, so that the widget and activity UI code is easier to follow and maintain.

Right now ComposableSingletonsBasmatiWidgetKt holds two private vals. lambda1 draws the Clock In and Clock Out buttons in a row, 16dp apart, each wired through actionRunCallback. lambda2 reads the attendance message from the Preferences state, falls back to "Attendance", and builds the themed body. That body refers to the row content by the qualified name ComposableSingletonsBasmatiWidgetKt.lambda1. Then lambda_1 and lambda_2 are internal copies of those same values, there only so other files can reach them. BasmatiWidgetContent calls lambda_2. ComposableSingletonsBasmatiWidgetActivityKt follows the same pattern with three lambdas: empty content, a theme wrapping that empty content, and Greeting("Android").

I will rename them after what they do: clockButtons, widgetBody, emptyContent, emptyThemedContent and greeting. I will also drop the alias layer. The only value that needs outside access is the body, so I will make widgetBody itself internal rather than keep a private val plus an internal copy. clockButtons stays private, and the Row can refer to it without qualification. I am dropping the activity file's aliases too. Before removing them I still need to check whether anything else in the module uses those aliases. BasmatiWidgetContent must switch to calling widgetBody. Behaviour should not change, so a test, or at least a build with a manual check, should confirm that the widget still shows the stored message or "Attendance", and that both buttons still trigger their callbacks.